The blocked bots screen test only checks that tapping a blocked bot opens a ChatFragment for it. It never checks that the chat actually behaves as a blocked chat, with the input replaced by the blocked notice. A regression there would go unnoticed, so the test should cover it.

Right now the test taps the first row of the blocked bots list. It then idles until some fragment in the activity's fragment manager is a ChatFragment whose "botId" argument is "bot-weather". That shows navigation works, but nothing about the chat's state. A blocked chat should hide the input toolbar and show the notice in emptyText. I want the test to check exactly that.

To check it I need the ChatFragment itself, not just a yes-or-no `any` match. So I capture it inside the idleUntil: take the first ChatFragment among the fragments, and require both the bot id and a non-null view. The view has to exist before I can touch `binding`. Then a second idleUntil waits for toolbar to stop being shown and emptyText to be shown. I use a wait because the blocked state probably arrives asynchronously from the backend stub rather than on the first frame. I check isShown rather than visibility because isShown also accounts for hidden parents. The doc comment gets updated to describe the blocked notice.